The station search screen should show the user's recently searched stations as their own section of its list. Recent stations are already saved in preferences whenever a station is picked. However, the preferences manager can't hand them back in the form that screen's list uses, so the screen has nothing to show. With no saved history it should get an empty section, not nothing.

Today `PreferencesManagerImpl.addRecentStationSearch` reads the `RecentStations` stored under `KEY_RECENT_STATIONS` and puts the new location first. It drops any earlier copy of it and keeps at most `MAX_RECENT`. Only this writer exists; nothing reads the list back for the search screen. I add a getter to the `PreferencesManager` interface and implement it in the impl. It reads from the same key through the existing `read` helper, asking for `StationSection`. When nothing is stored it falls back to an empty `StationSection()`, so callers never deal with null. Building the section in the manager keeps the screen from knowing about the storage key. The declared return type, `app.bus.BusService`, is unclear to me. I need to confirm that `StationSection` really satisfies it, or the impl won't compile.

One thing still needs a look. The key is written as `RecentStations`, a wrapper around `locations`, but here it is read as `StationSection`. I must check that the serialized shape maps onto `StationSection`'s fields. Tests should pin down three cases: no stored value gives an empty section; stations added via `addRecentStationSearch` come back most-recent-first; and a re-added station shows up once.